Two explanatory comments in the WorkTime class run past the line width the rest of the file keeps to: the second-overtime threshold note and the calendar-sync note. They should be rewrapped so every line fits, with the wording unchanged, because overlong lines are harder to read and review.

Two comments overrun the width. One, in the overtime split, says the second threshold is measured within the current record only and that a value of 0 or less sends all remaining time to the first overtime rate. The other, at clock-out, says a calendar event is written only when getSyncCalendarId is non-null and that a failed insert shows a message without stopping clock-out. With their indentation, the first lines of both probably go past the limit the file otherwise keeps. I only need to move the line breaks.

I rewrap rather than reword because both comments still describe the code correctly. Related comment tidying elsewhere, in WorkDatabase and the clock widget, shortens the text instead, but nothing here needs that. Nothing executable changes: the getOvertime2Minutes checks, the applyRounding call and the CalendarHelper.insertEvent call stay as they are. So no behavioural test applies. A line-length or style check is the only thing that would notice.